Two problems with the video player's fullscreen and resume handling. When GPS is enabled and the player switches to fullscreen, the GPS overlay in the new fullscreen player does not show the right position. When a paused video is resumed, the UI reports "playing" even if the media player fails to start.

In the method that builds and returns gsyBaseVideoPlayer, the gpsEnabled branch calls updateGpsInfo on this instance while passing player.currentPosition. The other branch correctly calls player.updateGpsInfo. So the fullscreen player's GPS views never get refreshed, and the small player's views are updated with the fullscreen player's position. The fix is to call the method on player, matching the sibling branch. The progress argument still comes from this instance's getProgressBar().

In the resume path, after fullPlayer.releaseGpsResources(), setStateAndUi(2) runs before GSYVideoManager.instance().getMediaPlayer().start(). If start() throws, the exception is caught and printed, but the UI has already switched to state 2. I am moving setStateAndUi(2) inside the try block, after start(), so it only runs once start has returned normally. When start() fails, the state stays as it was.

A test should check two things. After entering fullscreen with GPS on, the fullscreen player's GPS info matches its own position. If start() is made to throw, the state must not become 2.